The preferences helper used across the app is named `a_2`, with methods `B` and `p`. Nobody can tell from the name that it stores and reads preferences. Call sites such as the logout listener, the WeChat login and pay code, the settings screen and the confirm dialog are hard to read. Readers have to rely on comments to explain them. The helper and its two methods should get descriptive names, and behaviour must not change.

Right now `LogoutClickListener.onClick` calls `a_2.B` four times. It blanks `WX_OPEN_ID`, `WX_UNION_ID` and `WX_USER_INFORMATION` with empty strings and sets `IS_VIP` to false, then builds the `WxLoginHelper` request. Other code calls `a_2.p` with a key and a default, and casts the result to `String`, `Int` or `Boolean`. So `B` writes a value and `p` reads one back with a fallback. I'll rename the class to `AppPreferences`, `B` to `put` and `p` to `get`, and keep it in the `androidx.databinding` package. Keeping the package means imports only change the class name, and the fully qualified calls in `DialogHelper` stay valid. The comment in the logout listener that names `a_2.B` has to say `AppPreferences.put` instead.

This is a pure rename, so every caller has to move together. That includes the logout listener in `pay.wechat`, `WxLoginHelper`, `SettingActivity` and `DialogHelper`, plus any other files that still call `a_2`, which I still need to find with a project-wide search. Argument order and defaults stay the same, and so do the casts, so stored data and key values are untouched. Tests should check that logout still clears the three WeChat values and the VIP flag. They should also check that a value written with `put` comes back from `get` with the same type.